When the album music request fails, for example because the server is unreachable, the album screen should show the retry dialog. Today a model can load without its song list, and the fragment then tries to populate the list anyway instead of offering a retry. That leaves the user with an empty or broken screen and no way to recover.

In MusicFragment's load task, onPostExecute checks only whether the fragment is added and musicModel is non-null before calling populateList. A failed fetch can probably still produce a model whose getEvrato() list is null. In that case populateList runs with nothing to show, and the else branch that builds the try-again click listener and dialog never runs. I will widen the condition to require both musicModel and musicModel.getEvrato() to be non-null, so a model with a missing list takes the retry path. The alternative would be adding a null guard inside populateList, but then the user gets a silent empty list rather than a retry. The existing isAdded() check stays as it is. I will also update the comment near the results check so it says a model "with its list" is what triggers the repopulate.

For the test, AlbumSongsAdapterTest already drives the album player. After the payment toast assertion I will stop the mock server, open the player again for album "21", and wait until CustomDialogs.dialog is non-null and showing. That pins down that a network failure now surfaces the dialog. It needs an import of CustomDialogs. It relies on the dialog being exposed through that static field, which I should confirm.